On the login screen, a user who opens the Server dialog and types a custom root-server URL loses that text when the app goes to the background and comes back before they tap "done". The field reverts to the stored server URL, which is empty or whatever was configured before. Tapping "done" then saves the old value instead of the one just typed, and nothing tells the user. The typed URL should survive a background/foreground round trip, so that "done" keeps exactly what the user entered. A regression test should cover this.

In StoreServerSelectDialog.onStart, the selection is always recomputed with adapter.getPosition(m_url). The free-text field is first filled from m_tempUrl, the text saved before the state was saved. But when m_selectIndex is -1, which is the case for any URL not in the list, the field is then overwritten with m_url. So on a restart the restored text is thrown away straight away. The comment there even says so. m_url is the URL the dialog was opened with, not what the user typed. After pause, stop, save-instance-state, start and resume, the edit ends up holding the old URL, and "done" commits that.

The narrowest fix is to treat a non-null m_tempUrl as the sign that this onStart follows a saved state. In that case the dialog keeps the restored text and the previous m_selectIndex, instead of deriving both from m_url again. Only on a first start, when m_tempUrl is null, do I compute the index from m_url and, when no row matches, fill the field with m_url. I could instead clear m_tempUrl, or write the typed text back into m_url when state is saved. But changing m_url would blur the difference between the configured and the pending value, and the existing m_tempSwitch handling already follows the same keep-the-temp-value pattern. Unlike m_tempSwitch, I don't null m_tempUrl after use in this spot. Whether it gets cleared elsewhere, and whether a stale value could leak into a later onStart, still needs a look.

Edge cases: a typed URL that happens to match a list row. With m_tempUrl set, the selection stays where it was rather than jumping to a match, which seems right for a restore. An empty restored string is non-null, so it is kept as typed rather than replaced.

The test in RootServerChoiceTest sets DIGITAL_CABINET_URL_ROOT and clears DEV_DC_ROOT_SERVER. It builds LoginActivity through an ActivityController so it can drive the lifecycle, and registers the controller in LoginActivityTest.opened for cleanup. It opens the server dialog, types cloud.root, then runs pause, stop, saveInstanceState with a fresh Bundle, start and resume. After that it taps the right button's header and asserts that DEV_DC_ROOT_SERVER equals cloud.root.